The shop-page and supply-management tests check too little. J34 confirms only that an in-shop search lists the matching product and hides a non-matching one. It would still pass if the 价格 and 人气 sort labels were missing or appeared twice, if 暂无数据 showed next to real results, or if a search with no matches showed no empty state. J40 confirms only that a supply's title text exists, not that the title gets any width in its grid cell. The tests should catch these visible faults, and their descriptions should say what is now checked.

Today shopHome types a title into the shop's search and waits until FragmentCompanyProductList shows "华机HL50轮式装载机" and not "华机HJ16小型挖掘机". I want three more checks. First, "暂无数据" must be absent when results exist. Second, each sort label must appear exactly once. I can read the fragment's visible texts joined by newlines, prefix a newline, and require that "\n价格\n" and "\n人气\n" each occur with indexOf equal to lastIndexOf and not -1. The newline bounds keep the check from matching a label that sits inside a longer string, such as a product name. Third, I set tv_sou to "无此商品", click btnsearch, and wait for "暂无数据". That shows the empty state belongs to the no-match case only and is not simply always present or always absent.

For manageSupplies, finding the text "二手装载机出售" proves only that the view exists. A title whose cell lays it out at zero width would still pass. After the list is shown, I walk the children of the rv_product RecyclerView and assert that each row's tvTitle has a width greater than 0. Rows that are not bound yet are not children, so the loop checks only what is laid out. That is the part a user actually sees.

Whether the app already behaves this way in both places still needs a look when I run the tests. If one fails, the fix belongs in the screen's code, not in a looser assertion. The javadocs of both tests need updating to name the extra guarantees. Other parts of this work, such as the certificate grid in ActivityCompanyAdd and its own test, are handled separately, so this file changes only in these two tests.